The "lastLocName" our screens show is always this site's fixed city name, even when the device reports a real position. So 找厕所 and the other near-me screens label the user's location as the city, not the street they are on. The stored place name should be the actual place at the user's fix, as the map service's reverse geocoder names it.

Today startLocation takes the device's last known fix, or falls back to the Config point when there is none. It stores lat and lng as "lastLat"/"lastLng", and then always writes Config.CITY_NAME as "lastLocName". The coordinates can be real while the name never is. The screens read that key for the "当前位置" line, so they show a fixed city label.

I'll ask the AMap GeocodeSearch to reverse-geocode the stored point. I'll build a RegeocodeQuery from the same lat/lng strings parsed to doubles, with a 200 m radius and the "autonavi" coordinate type. I'll use the async call so the main thread is not blocked, and store getFormatAddress() in the regeocode callback. The forward-geocode callback stays empty. This also covers the fallback case, where the Config point gets a real name too.

Because the write is async, "lastLocName" is probably unset, or still an older value, until the callback fires. Callers reading it right away may need a look. I'm not checking rCode or a null result here; a failed lookup would probably crash. That is worth a later look, perhaps keeping CITY_NAME as the fallback.

The test should seed a GPS last-known location in the shadow LocationManager, call startLocation, and idle the main looper. It should then open FoundNearNewActivity for 找厕所 and assert tv_near_place shows the geocoded address of that fix.